Amounts on the payment summary, kids booking and success screens read "AED AED105.00" in the tests. The test user profiles fill the field after the currency code with "AED" as well, so the code is doubled. The profiles should match a real one, and amounts should read "AED 105.00".

Every test setup that seeds the login session calls saveUserProfile with "AED" as the fifth argument and "AED" again as the sixth. The screens probably build the displayed amount from both fields, so each one shows the code twice, and the assertions have been written to expect "AED AED…". I read that as an unrealistic fixture, not a display rule worth keeping. A real profile probably leaves the sixth field empty for this currency. So I set it to "" in the card test setup here. I leave the currency code, time zone and fee arguments as they are.

Stripping the duplicate in the display code would hide the bad fixture, and it could change behaviour for a real profile that carries both values. So I fix the data instead. The same edit has to go into every helper that seeds a profile, including Kids, HistoryTests, PayTests, RechargeSession, Shops and EventsTest. Otherwise some screens still show the doubled prefix. The assertions then expect the exact string "AED 105.00", with one space and one code, for totals, service tax and subtotals.